The home screen test for the change-driver button is flaky. It checks that the button is disabled when the driver answer says driver change is locked. That check only holds once the work time answer has also arrived, and the stub server may answer work time before or after the driver request. The test should always exercise the case where work time arrives last and locks the button, and it should wait for that before asserting.

Right now the setup registers the worktime endpoint through the same `serve` helper as the other dashboard endpoints, so it answers at once with 3600 seconds, not running. `changeDriverFollowsTrackerAndLock` starts with `driverChangeLocked` true, waits until the name shows "Ann", and then asserts that `changeDriverButton` is disabled. The comment I'm adding states the intent: the driver answer enables the button, and the work time answer arriving after it locks it. Nothing forces that order, so the assertion depends on which response lands first.

I'll give the worktime route a gate the test can hold. I'll store a `CountDownLatch` in a field that defaults to a count of zero, so every other test passes through with no change. In the route handler I'll record the hit, await the latch with a 5-second cap so a forgotten release can't hang the server thread, and then return the same JSON as before. `changeDriverFollowsTrackerAndLock` swaps in a latch of one before `start`. After the driver name appears it counts the latch down, then waits with `until` for `App.instance.worktimeManager.counter().isLoaded()` to become true. Only then does it assert the button is disabled, so the order is forced rather than hoped for.

Because the latch is a field assigned before `start`, the handler reads the current value when the request comes in. That should be fine, since the request happens after setup. I should probably still check that the field is visible across threads; at worst the handler sees the zero latch and the race comes back. The hit is recorded before waiting, so any assertions on `hits` still see the worktime request. The rest of the test, covering the tracker and the click, stays as it is.